The area selection screen ("지역 설정") no longer fits the shared base fragment and title bar it is built on. Both have reworked how a fragment supplies its content view, reaches its delegate and closes itself, and how the title bar's back and action buttons are wired and enabled. This screen still uses the old calls, so it does not build. It needs to work with the current base classes and behave exactly as before: cancel, confirm, the status-text shortcut, adding an area, and turning confirmation on and off as the selection changes.

Right now SelectAreaFragment overrides onCreateView(inflater, container) and reads a delegate field straight from ValratecBaseFragment. It calls close() to leave. On ValratecTitleBar it uses setLeftButtonClickListener, setRightButtonClickListener, disableRightButton and enableRightButton. The base fragment and the title bar now expose createContentView for the content hook, getDelegate() as the accessor, and finishFragment() for leaving. The title bar now has showLeftButton, setOnActionClickListener, disable and enable. Every old call site in this class has to move to the new names, and nothing else should change.

I'm doing a straight rename at each call site rather than adding shims to the base classes that keep the old names alive. Shims would leave two ways of doing the same thing, and the base classes have clearly moved on. I'm also not keeping a local copy of the delegate in a field of my own. Reading it through getDelegate() each time keeps the base class as the only owner of that state, and it matches how the old code read the field freshly inside each listener. The casts to SelectAreaFragmentDelegate stay exactly where they were.

The behaviour I must keep is specific. Cancel notifies onCancel when a delegate exists and then finishes the fragment. Confirm, and the statusText tap, call onAreasSelected(selectedAreas) only when there is a delegate and selectedAreas is non-null and non-empty, but they finish in every case. The add row calls onAddAreaRequested(this) only when a delegate is set. The header stays hidden with setVisibility(8) whenever a delegate exists. The unused listDelegate and summaryDelegate locals are harmless, so I'm leaving them alone in this change.

Confirmation enabling is the part I'm least sure of. The title bar starts with confirmation disabled. It is enabled when restored areas are found while the list loads, and updateConfirmState toggles it by whether selectedAreas.size() <= 0. The new method names are just disable() and enable(), with no mention of the right-hand button. I still need to check in ValratecTitleBar that these act only on the action button. If they grey out the whole bar, including the back button, cancelling would break while nothing is selected, and that would be a real regression.

The same goes for showLeftButton. I assume it both shows the back button and sets its listener, but I should confirm it doesn't leave the button hidden on layouts where it used to be visible by default. I also need to check that finishFragment() pops the fragment the same way close() did, and that createContentView is really called in place of the old hook. If the base class still calls something else, this screen would come up blank.

Since AnimatedExpandableListView now lives in a project package, I should also check that the import and the layout's fully qualified tag for R.id.listView point to the right class.

Tests should pin down the following:
- Confirmation is disabled on open with nothing restored, and enabled after a restore or a selection.
- Clearing the selection disables it again, and the status text switches between "지역을 선택해 주세요." and "지역 선택 완료".
- Confirm with an empty selection finishes without calling onAreasSelected.
- Cancel calls onCancel before finishing.
- With no delegate, every button still finishes or does nothing, without crashing.